The camera managers hard-code their autofocus timing and preview frame rate. The fallback focus period is 2500 ms, the minimum focus-timer interval is 1500 ms, and the preview is capped at 30 fps. Integrators can't change these values for devices that focus slowly or for apps that want a different preview rate. The Camera1 and Camera2 paths should both honour configurable focus timeout, focus interval and frame-rate values.

Today, when the Camera2 path can't use FOCUS_MODE_CONTINUOUS_PICTURE (it isn't supported, or setting it throws CameraAccessException, IllegalStateException or IllegalArgumentException), it sets exposureMode to the literal 2500. It then schedules the repeating focus task with a period of Math.max(exposureMode, 1500). When the preview FPS range is configured, fps is derived from getOutputMinFrameDuration, defaults to 30 if the duration isn't positive, and is clamped to at most 30. Camera1Manager has the same 2500 and 1500 literals. The values are constants buried in two classes, so tuning them means editing both, and they can easily drift apart.

I'll replace the literals with fields, focusTimeoutMs, focusIntervalMs and frameRate, that both managers can read. They probably belong on the shared BKDCameraManager base, and that still needs checking along with how they get set. The defaults should stay 2500, 1500 and 30 so current behaviour is unchanged. The Math.max floor keeps its meaning with focusIntervalMs as the lower bound. frameRate serves as both the fallback and the cap, so a non-positive frame duration falls back to it. A nonsensical frameRate (zero or negative) would give a bad Range, so validation at the setter is worth a look. The "Don't go over 30fps" comment becomes stale once the cap is configurable. Tests should pin down the defaults, check that a custom frameRate both caps and acts as the fallback, and confirm the timer period respects focusIntervalMs.